The preference fragment still reaches helpers the main activity no longer provides: the SAF check when the save-location preference is tapped, and the toast shown when a user lacks enough points to redeem. The settings screen has to build and behave as before under the restructured activity.

In NewPeferenceFragment, the save-location click listener calls mainActivity.getStorageOptions().isUsingSAF() to decide whether to open the SAF folder chooser. The redeem-points button's not-enough-points branch calls bcamera.getToastHelper().showToast(...). The activity has been restructured. It now holds an AppInterface, which owns a StorageUtils, and a CameraPreview. So the storage-options and toast-helper accessors are probably gone, and these two calls no longer resolve.

I'll route the SAF check through mainActivity.getApplicationInterface().getStorageUtils().isUsingSAF() and the toast through bcamera.getPreview().showToast(null, ...), keeping the same message string. I still need to check that those accessors are public and that showToast takes the same arguments. I could add thin wrappers back on MainActivity, but that keeps two routes to the same state. A test should pin down that tapping the save location opens the SAF chooser exactly when SAF is enabled, and that redeeming without enough points still shows txt_you_dont_have_enough_point.